The screens that show a progress dialog while loading data all rely on a widget named `RefreshDialog`. The name does not say what the dialog is for, because it appears on first load and on fetches, not only on refresh. Every activity should use one dialog with a clear loading-oriented name, so the code reads accurately and stays consistent.

In this gangkou `MainActivity`, I import `com.zalrelia.justinmind.widget.RefreshDialog`, declare a protected `mRefreshDialog` of that type, and construct it with `this` in the setup code next to the `XListView` listener wiring. The same pattern appears in the card activities, `FriendCompanyQuoteSheet`, and several other `MainActivity` classes. Some of them call `show()` right after construction, before the first fetch. So the dialog is really a loading indicator, and the class name is misleading. The fix is to have every caller use `LoadingDialog` from the same widget package.

I am changing only the type and import, not the field name `mRefreshDialog`. Renaming the field would touch every show and dismiss call in each task and grow the change without any behavioural gain. I assume `LoadingDialog` takes a `Context` constructor like the old class, and I still need to check that it exposes the same show and dismiss methods. Every remaining reference to `RefreshDialog` across the project needs a search so nothing still points at the old name. A test only has to confirm that the activity compiles and that the dialog still appears and closes around list loads.